In the shop window, changing a row's quantity leaves that row's Total unchanged, so players cannot see what the purchase will cost. The Total should always show the unit price multiplied by the chosen quantity, updating as soon as the spinner changes.

Right now the quantity cell editor places the cell's own SpinnerNumberModel into a JSpinner and returns that model as the editor value. Nothing reacts when the spinner's value changes, so column 4 keeps whatever it showed when the table was built. I plan to make the editor a ChangeListener on its spinner. In getTableCellEditorComponent it will remember the table and the row, converted to the model index so a sorted view still updates the right row. On each change it will read the price from column 2, multiply by the spinner value and write the result into column 4 with ClientFrame.countFormat. The premium shop's price cell continues past the number with "|icon|pid", so I parse the price with a ParsePosition, which stops at the first character that is not a number, instead of parsing the whole string.

A test in TradingTest should open the shop through a double-click on the map and find the Mana potion row. It should set the quantity to 3 and assert that column 4 reads "60". That pins down the multiplication and the number formatting the player actually sees.